The static progress dialog helper has two problems. When `showMessage` is called with `cancelable` set to false, the back key still dismisses the dialog, so a blocking operation can be interrupted anyway. Separately, `dissMissDialog` keeps the static dialog, its context and its views alive whenever the dialog is not currently showing, which can leak an Activity. Both the cancel flag and the clean-up should behave as callers expect.

Right now `showMessage(context, message, cancelable)` passes the flag only to `setCanceledOnTouchOutside` and hard-codes `setCancelable(true)`. The doc comment even says the back key can always cancel. Callers who pass false get a dialog that blocks touches but still closes on back. I'll pass `cancelable` to `setCancelable` as well and delete that comment, since it would now be wrong.

In `dissMissDialog`, the null-out of `dialogForProgress` sits inside `isShowing()`. If the dialog was never shown, for example because the activity was finishing, or it was already closed by the user, the static field lingers. So do `mContext`, `view`, `msgView` and `ivcoin`. Static references to an Activity context outlive the screen. I'll nest the check so dismiss runs only when showing, but clear all held references whenever a dialog exists, and update the comment to match.

Tests should check two things. A non-cancelable dialog must ignore back. After dismissing a shown or unshown dialog, the static fields must be null, and the next `showMessage` must rebuild cleanly through `checkIsNull`. That path probably needs a look.